The prize board code is hard to read because many local names and parameters do not say what they hold. The save builder is called "params", the draw loop's counters are "awardX" and "awardY" even though one is a column within a row and the other counts cards on a page, the draw delta is "pauseTime", and the swipe position is "startX". A comment also names "flags[0]" where the field is awardCursorHint. Rename these to honest names and drop redundant temporaries and casts. Behaviour must stay exactly as it is, including saved data format and paging.

The prize board works, but its names get in the way when reading it. saveSlots builds the persisted string in a StringBuilder called params, created from an empty string literal. It joins each slot's two values with a space and separates slots with "!". Then it encodes the result under the "gE3caFhq3D" key. Nothing about that is a parameter list, so I will call it saved. That also matches the word I am using for the same job in Rod and RewardTimer. The default StringBuilder constructor does the same thing as passing "", so the literal can go.

In updatePage there is a local awardPage that is set to 0, then reassigned to (int)(slot / 9), then copied into page. slot is an int, so the cast does nothing, and the variable only carries the value across. Assigning page = slot / 9 directly keeps the same result. Integer division still gives page 0 for slot 3, and also for slot -1 when no slot is filled, as the existing comment says. I keep that comment because it still explains the -1 case.

The draw loop is where the names matter most. awardX counts up to 3 and resets when a new row starts, so it is really a column index. awardY counts up to 9 and resets y to the top when a new page begins, so it counts the cards on the current page. The names column and cardOnPage say that directly. The order of the two checks has to stay as it is: the row reset moves x and drops y by 289, then the page check puts y back at the top. The comment about that ordering already explains why. I am only renaming, so every increment and comparison stays the same. The "#" label width uses a literal 244, which equals cardWidth. Using the variable keeps the label tied to the card size without changing the output. The draw parameter pauseTime is really the frame delta, so I rename it delta, the same name I am using in SpinningSprite.

The cursor hint comment refers to flags[0], but the code reads game.awardCursorHint[0]. I will correct the comment to match. The drawCursor call casts x + 100 and y - 14 to float. Those are int expressions, and they widen to float on their own if drawCursor takes floats. I still need to check its signature, in case an overload makes the cast matter. handleSwipe takes startX, but the value is the current pointer position compared against the stored touchX. Naming it x makes the two comparisons, more than 250 in either direction, read correctly. The logic that sets touchX to -1 afterwards stays the same.

Nothing outside this class needs to change for these renames, because they are all locals, parameters or comments. Callers pass arguments by position, so draw and handleSwipe keep working. The other classes I am tidying at the same time get similar local renames, and those do not depend on this file.

A test should check that behaviour is unchanged. First, the saved string for a known slots array is byte-identical before and after. Second, updatePage still picks page 0 for no filled slot and for slot 3, and page 1 for a slot in the 9–17 range. Third, the card positions computed in draw still wrap every 3 cards, drop by 289 per row, and move to the next page at card indices 9 and 18. Fourth, a drag of more than 250 turns exactly one page in the right direction, and a drag of exactly 250 does nothing.